The hobby selection screen crashes when the project list fails to load, for example on a network error. It also crashes when the user confirms the dialog without choosing a project. Instead of crashing, the screen should tell the user about the network problem and stay usable.

The AsyncTask fills interestprojectlistBean. In onPostExecute, the code calls interestprojectlistBean.getCode() without checking for null. If the request failed and the bean was never set, the app throws a NullPointerException there. The confirm handler in the dialog has the same weakness. It dereferences the bean and indexes getProjectList() with Grid.getCheckedItemPosition(). With no selection that value is AbsListView.INVALID_POSITION, so the get call would fail.

I will add a null check to the onPostExecute condition, so a missing bean is treated like a non-"100" code. In the confirm branch, I will return early with showToastDialog and the existing net_error string when the bean is null or nothing is checked. That reuses a message the project already has, and I add no new UI. The "no selection" case may deserve its own message, but net_error is enough for now. A test should cover confirming after a failed load and confirming with nothing checked. Both should show the toast and not crash.